The scene delays test also drives the dimmer's recovery delay in a second pass. That makes the test about more than the plain scene delay. It should keep only the plain delay check: a chosen delay of 5 with no recovery delay.

Today the test first picks a delay and checks that the returned device has a delay of 5 and a recovery delay of 0. It then opens DimmerDelayActivity a second time with the same light. It turns the seconds wheel to 5, switches to recovery with layout_delay_recovery, turns the wheel to 3 and confirms. Finally it asserts a recovery delay of 5 + 3 and a recovery state of "1". That second pass tests how the wheel value adds up across the two modes, which is a separate concern from what this test is meant to pin down.

I will end the test after the first assertions and leave the devices helper alone. The recovery behaviour should not lose coverage silently. Before I drop it, I still need to check whether another test covers recovery delay, or whether it needs a home of its own.